Video uploads, note posts, label adds and media list/delete requests send the wrong identity. The umiid and utoken go out filled from draft title and draft content values, and upload file names start with the draft title. They should carry the logged-in user's id and token so the server accepts and attributes them.

Right now, when a video in this adapter is prepared for upload, its name is built as AppConfig.draftTitle plus the current millis plus videoIndex plus ".mp4". The upload JSON puts draftTitle under "umiid" and draftContent under "utoken". Those fields hold draft text, not credentials. So the server gets text that probably has nothing to do with the signed-in user, and file names start with a draft title instead of the user id. The cause looks like the wrong AppConfig fields being wired in. The same pattern repeats in UploadingFragment, RecordCourseActivity, CreateNoteActivity and the community activities.

The fix is to read AppConfig.userUmiid and AppConfig.userUtoken everywhere the request asks for umiid/utoken. I'd rather not keep reusing the draft fields with different meanings. The name format stays the same, userUmiid + millis + index + ".mp4". videoIndex still goes up after each name.

If the user fields are empty here, the put still runs, unlike the guarded puts in UploadingFragment. Other callers of the draft fields still need a look.

A test should check that the JSON carries the user id and token and that the file name starts with userUmiid.